Nearly every screen test logs a user in the same way: store an access token for the account, launch the app, then wait for the main screen. Each test class repeats this, including the gift tab test. It should be written once and reused, so a change to how tests log in touches one place.

Right now `giftTab` in this test stores a token with `PrefsUtils.setAccessToken(app(), backend.state().newToken(account(email)))`, calls `launch()`, then `waitFor(MainActivity.class)`. Profile, Settings, Cafe, Events, CreditCards, LoyaltyCards, PaymentSettings and TransactionHistory tests do the same thing. WalletTest already has its own private `loggedIn(email)` helper doing exactly this, so the obvious fix is to lift that helper into `AppTest`. Copying it into each class would just move the duplication around. Most callers then become `MainActivity main = loggedIn(email)`. Classes whose only use of `PrefsUtils` was this sequence can drop that import, and this file is one of them.

One thing to check here: this test resolves the account through a local `account(email)`, while the shared helper probably uses `backend.state().byEmail(email)`. I need to confirm both give the same account, and whether `account` is still used elsewhere in the class. No new behaviour is intended, so the existing gift tests passing unchanged is the check that matters.